Wiring listeners onto the adapters and dialog handler still goes through Java-style setter methods such as setEditCategoryListener and setCategoryAdapterHandler. That is inconsistent with idiomatic Kotlin. The category screen should assign its listeners through plain property assignment, matching the other screens, with no change in behaviour.

In setXML, CategoryFragment builds a DialogHandler and a CategoryAdapter. It registers itself on each through explicit setter calls: setEditCategoryListener(this) and setCategoryAdapterHandler(this). DialogHandler and CategoryAdapter now expose these callbacks as Kotlin properties, probably because the separate setter functions are being dropped. So the fragment has to assign editCategoryListener and categoryAdapterHandler directly. TrashActivity and CategoryNotes are moving to the same property style for noteListener, restoreListener, noteHanlder and noteSelection.

Order matters, so I keep it as is. The listeners are assigned right after each object is constructed and before the adapter is attached to list_category. Nothing should fire before the assignment. I still need to check that those properties are declared as var and are nullable or lateinit, so that assigning here compiles. I also need to confirm no remaining caller uses the old setters. A test should show that editing a category from the dialog and tapping an item in the list still reach the fragment's handler methods.